When the add-to-story screen loads the user's profile, their own stories, the premium store stories or search results, a failed request does nothing visible. A network error is silently swallowed. An error response with no body is passed on to the view, and for the story lists the size check on that missing list can crash. The user just sees empty lists with no explanation. Any of these failures should instead tell the user "Something went wrong!", without crashing. This should match how the other story-creation screens are now reporting failures.

In the presenter, the profile request hands response.body() straight to onMyProfile. The own-stories and premium-stories callbacks pass the body to setStories and then call size() on it to decide whether another page exists. That check is below 20 for the user's own page and 10 for premium. The search callback passes the body to setSearchStories. Every onFailure is empty. With Retrofit, an error status still arrives in onResponse, but body() is null. So a 4xx or 5xx either gives the view a null or throws a NullPointerException at the size() check. A dropped connection simply vanishes.

I want each onResponse to check for a null body first. If it is null, the callback calls getView().showMessage("Something went wrong!") and returns before touching the view's data methods. Each onFailure shows the same message. I'm testing for a null body rather than isSuccessful(). The null body is exactly what breaks the later code, and the existing flow only ever uses the body. The text matches what the creation presenter and the activities are being given, so users see one consistent message.

Some edge cases. The profile callback is what triggers story loading, so a failed profile request still leaves both lists empty. Now, though, the user is told why. The pagination bookkeeping after setStories only runs on a real list, so an error can't mark the end of paging by accident. An error status also leaves the loading flag untouched, just as a network failure does. That probably blocks further paging until the screen is reopened, and it deserves a separate look. Unlike the creation presenter, these callbacks don't guard against a detached view. If the screen can be closed while a request is pending, getView() may be null, and that needs checking. I also need to confirm that AddToStoryView exposes showMessage and that its implementation shows something like a toast.

A test should give each of the four calls an error response with no body. It should check that the message is shown and that onMyProfile, setStories and setSearchStories are not called, with no exception raised. It should do the same with a thrown failure. Finally, it should confirm that a successful short page still stops paging at the existing thresholds.